Several Robolectric Compose screen tests, including HomeScreenTest and CarouselScreenTest, each carry their own copy of an anonymous JUnit rule. The rule registers ComponentActivity with the shadow package manager so the compose rule can launch its host activity, which the app's manifest does not declare. This setup should live in one shared place so every screen test declares the host activity the same way.

Today HomeScreenTest builds its order-0 rule as an anonymous ExternalResource. Its before() calls shadowOf(backend.context.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. CarouselScreenTest has almost the same object, differing only in which context it passes. This is why each file imports ComponentName, ComponentActivity, ExternalResource and shadowOf. The shared test helpers in the revive.app package already hold until and takeDown, so the natural home is a small composeHost(context: Context) function there that returns the ExternalResource.

I take the Context as a parameter rather than reaching for an application context inside the helper. Each test already has its own context, backend.context here and context in the carousel test, and this keeps the rule working the same way it does now. Rule order stays the same, with the host at order 0 and createComposeRule at order 1, because the activity must be registered before the compose rule starts it. In HomeScreenTest the unused imports go. The carousel test still uses shadowOf elsewhere, so it keeps that import. Other screen tests with the same copy probably need the same swap. The existing tests are the check: if the host activity is not registered, they would fail.